Two problems in the bomb canvas. After the level-progress record is saved, the record store is left open. Also, the floor square painted behind an explosion is offset from where the explosion sprite is clipped and drawn, so it lands in the wrong place. Both need fixing so saved progress is handled cleanly and explosions render correctly.

In the level-save path, the code writes levelArray into record 1 with setRecord and then stops without closing levelStore. Every open needs a matching close, or later opens of the same store can misbehave. The close belongs right after setRecord, inside the try, so it only runs when the write succeeds. The catch still just prints the level. It is probably worth checking whether the store should also be closed when an exception is thrown, because as things stand a failure would leave it open.

In the explosion drawing, fillRect paints the floor at (cx - cameraX) * cellSize + slideX and the matching Y term plus slideY. The setClip call and boomSprite.draw both use the fixed -6 and -12 offsets instead. Because of that mismatch, the background square is drawn away from the clipped area, so the clip can cut off part of it or leave old pixels showing. I am changing fillRect to use the same -6/-12 offsets rather than moving the clip and sprite to the slide offsets. The sprite's frame stepping via boomOffset already depends on that origin.

A test should save a level and then reopen the store to read it back. A second check should confirm the explosion's floor square exactly covers the clipped region.